On the loan setup screen, saving a disbursement mode edit or the general fees makes the whole window freeze until the server answers. The "Please wait..." notification is set and shown, but nothing can be clicked or typed while the request runs, and a slow or failing connection can leave the screen stuck for a long time. Both saves should run without blocking the interface. The success or failure message from the server should still appear in the notification pane. If the request itself fails, the user should get a clear "please try again later" style error instead of a frozen or silent screen.

Both the disbursement mode commit handler and the general fees save call `Config.loadDataFromPhp` directly in the event handler, so they run on the JavaFX application thread. The handler sets the notification text to "Updating ... Please wait..." and calls `notificationPane.show()`. Then it blocks on the network call, parses the response with Gson into `JsonResponses`, and updates the pane with the message and a check or times icon. Because the FX thread is busy for the whole round trip, the UI freezes.

My plan is to wrap the parameter building, the network call and the parsing of each save in a background `Thread`. All pane changes go back onto the FX thread through `Platform.runLater`. I read `myResponse.isStatus()` into a local `status` on the worker thread before posting, so the lambda gets an effectively final value. The message is read from `myResponse` inside the runLater block, which works because `myResponse` is itself effectively final. The mode edit keeps its reload-on-success step inside that runLater, which matters because the reload touches the table. The fees save still does not refresh, so the fields keep what was typed. A plain thread is the smallest change. A JavaFX `Task` or an executor would give cancellation and reuse, but nothing here needs those, and the existing outer try/catch blocks can stay as they are.

Once the work moves off-thread, the outer `catch` no longer sees network or parse failures. Those exceptions get thrown inside the thread. So each runnable needs its own try/catch that prints the stack trace and posts an error to the pane. Both handlers need the same red ban icon and "try again later" text, so I'll put that in one private helper, `showRequestError`, built with `FontAwesomeIconView`, instead of copying it twice. One edge case: if `response` is null or empty, `g.fromJson` can return null, and `isStatus()` then throws an NPE. The inner catch handles that the same way. Two quick saves can still run at the same time, and the last reply to arrive wins the pane. I'm leaving that as it is for now.

A test should check that the handler returns right away while the pane shows the "Please wait..." text. It should check that a status-true response sets the server message with the check icon, and for modes triggers the reload, all on the FX thread. A status-false response should show the times icon. A thrown exception or null response should end with the error text and the ban graphic.